The followed/reserved games test opens the "My" tab twice, once per route: first with grandsonTabId 4013 to check the followed list, then with 4012 to check the reserved list. That does not match how the app reaches these pages. A user opens the reserved page and then switches to its "已关注" tab. The test should follow that path. It should open the reserved page once, check that the still-coming reserved game is listed as reserved, switch to the "已关注" tab on the same screen, and see the followed game there.

Right now the test follows game 101 and reserves game 105 from their detail pages, then calls openMain twice. The first call uses childTabId 4000 and grandsonTabId 4013 and waits for rv_game_follow to contain "星海远征". The second uses grandsonTabId 4012 and reads the PagingDataAdapter snapshot behind rv_game_reserved's ConcatAdapter. The class comment describes both grandson ids. The problem is that the followed list is reached through a route of its own. The flow I want to cover is one screen, the reserved page, with "已关注" as a tab inside it. Going through 4013 skips that tab switch entirely.

So I'll open main once with grandsonTabId 4012 and keep the reserved assertion as it is: exactly "幻境奇缘" with onlineStatus 2, among the items whose classifygameId is above 0. Then I switch tabs the way a user would. I find the view with the text "已关注" in the window's decor view and walk up its parents until I reach a TabLayout.TabView, then performClick on that. I won't click the text view itself, because the click listener probably sits on the TabView and not on the label. Using generateSequence with first() also means the test fails loudly if the text is not inside a tab. One edge case: find looks for the first match of "已关注" in the whole window, so if some other view shows that text first, the walk won't reach a TabView and first() fails. That should surface in a run rather than pass silently. After the click, I wait on the same activity's rv_game_follow for "星海远征". That needs the TabLayout import and an updated class comment.

Other files change alongside this. The banner video test and the ShadowMediaPlayer setup in UserSession are going away, and this test doesn't depend on either. What this test should pin down is that both lists are reachable from a single screen through the tab, with the reserved content checked first and the followed content checked after the switch.